When the password-change screen in settings cannot reach the server, the user gets no message. If the response cannot be parsed, the app may even fail while handling it. The user should see an error dialog saying something went wrong, and should be able to dismiss it and try again. A test should cover the case of an unreachable server.

In PreferenceWithHeaders, handlePasswordResponse and handleResponse both parse the response with globals.utils.parseXml. They then pass the resulting element straight to getTagText to read "requestId". When the server cannot be reached, the response is probably empty or not XML, so parseXml returns null. That null element then reaches getTagText. Even if requestId came back empty, handlePasswordResponse only acts on "changepassword", so nothing would tell the user the request failed. I will make requestId an empty string whenever the element is null, in both handlers. For the password handler I will add an else branch that calls showAlert with error_title as the title and bug_title as the message. I could add a separate null check with its own early alert. Falling through to one else branch also covers well-formed replies with an unexpected requestId.

In SettingsTest, I open a ServerSocket on port 0 and close it at once, which gives a local port that is probably refusing connections. I point app.serverUrl at that port and submit. The test asserts that a dialog showing bug_title appears and clicks its positive button. It then restores the URL and checks that the normal change still succeeds. That second step shows the failure leaves the form usable.